The DAO's two query overloads in AbstractSolrDao no longer build, because the template's query methods no longer return a list typed to the requested bean class. Callers of the DAO still need a List<T> back, so both overloads must compile and keep that return type.

Today both query(String) and query(String, int, int) hand template.query(...) straight back as List<T>, passing this.beanClass. That only compiles while the template returns List<T>. The template tests now treat its results as untyped. They cast get(0) to Book and pass the result to a helper taking List<?>. So the template's query probably returns a wildcard or raw list. The DAO is the layer that knows T, so the narrowing belongs here. A typed companion method seems to exist for the simple string query, but I see no paged counterpart. So I cast both results to List<T> and keep the two overloads the same.

The cast is unchecked. It holds only if the template fills the list with instances of beanClass. That is probably what the handler's createBean does with the class it is given, but I still need to check it. The SolrServerException and IOException handling stays as it is. A DAO test should check that elements come back as T and that the paged overload respects firstResult and maxResults.